The cart tab test covers only checking out the selection and the batch delete in edit mode. The per-row controls a shopper actually uses are never exercised: the + and − quantity buttons, changing a row's spec through 选择规格, and swiping a row left to reveal 删除. The test also runs on a very tall screen, so it cannot tell whether these controls can be reached on a phone-sized one. I want the test to use each of them through real touches on an ordinary-height screen, and to pin the exact update and delete requests they send.

Today `cartChecksOutTheSelectionAndDeletesIt` signs in and serves the `mall_cart_index` and `mall_cart_delete` samples. It checks that the brand and 一号木 show, then clicks `tv_commit` and expects the order-confirm screen with `cart1` and `cart3`. Next it taps 编辑商品, commits again, and expects a single `mall_cart_delete ids=cart1%2Ccart3`. The class runs at `w360dp-h2000dp`. That height puts everything on screen at once, so nothing ever has to scroll, and a control pushed off the bottom of a real phone would still pass.

I am dropping the height to `w360dp-h800dp`, the same qualifier the invoice-header test now uses, and driving the row controls the way a finger does. `scrollToTouchText` already scrolls the page until a text is shown and touches it there, so I use it for +, −, and 选择规格. For swipe-to-delete I need a new helper, `swipeLeftText`, next to `touchText`. It sends a down at the centre of the text, a small 20-pixel move to cross the touch slop, and a move to half the root's width further left (clamped to at least 1). Then it lifts, idling the main looper after. I could call `performClick` on the row's delete view, which is what the invoice test did through `findViewHolderForAdapterPosition`. But that proves nothing about whether the menu opens, so I am moving that test onto the same helper.

The test also needs the `mall_cart_update` and `mall_goods_sku` samples; whether their fixtures exist with matching names still needs a look. The + and − steps each wait for the update count to reach 1 and then 2. The spec step waits for both a `mall_goods_sku` request and a dialog that `dialogRoot()` can find, because the picker fetches before it shows. Then it touches 10.5度, S, 9度 and 确定 in the dialog and waits for a third update. From the row's starting quantity of one, I pin the sequence exactly: `quantity=2`, `quantity=1`, then `sku_id=sku2&quantity=1`. This shows that − sends the lowered count and that a spec change carries the new sku with the current quantity.

Order matters. The checkout assertion still expects `cart1` and `cart3`, so the quantity and spec edits must not drop those rows from the selection. The swipe comes after checkout. I scroll 一号木 back into view first, because the helper fails if the text is not on screen or its visible rect is empty. Then I touch the revealed 删除 and wait for a delete request.

The closing batch delete now waits until there are two delete requests, not just any. It asserts `ids=cart1` from the swipe followed by `ids=cart1%2Ccart3` from edit mode. The batch presumably still lists `cart1` because the sample index the cart reloads from still returns that row. If the fragment stops refreshing or clearing its selection the same way, the assertion will show it.